On the password tab, the add-account screen has a browser button for an entered address. After the user picks it and comes back to the main screen, that address never opens in the in-app browser. It should open in the browser layer, so users can sign in there.

Today LauncherActivity's resume path only calls checkSubscription on SubscriptionChecker, and that runs on every resume. Nothing picks up an address the user asked to open from the add screen's browser button. The add screen is a separate activity, so it can't show the launcher's browser layer itself. It has to hand the account over and finish. I'll have it park a pending UrlAccount in UrlAccountHelper. Then, on resume, the launcher takes it and calls showAccountWebView. Doing this on resume rather than in onCreate matters, because the launcher is usually already created when the user returns.

The take has to clear the pending value, so a later resume doesn't reopen the same page. When nothing is pending, resume should behave as it does now. The helper side, meaning storing and taking the pending account, still needs writing, and so does the add screen's button.

A test should drive the real flow: open the password tab, tap add, enter an address, press the browser button, return to the launcher, and check that the web view shows that URL. A second resume should not show it again.